Several classes use fully qualified class names inline in method calls, such as Glide, its DiskCacheStrategy and Priority types, and our own CommonUtils. This makes long lines harder to read and is inconsistent with the rest of the codebase. Replace the inline qualified names with normal imports so the code reads cleanly. Behaviour must stay exactly the same.

In LoggedInActivity, the profile image call passes com.lantazo.ring.CommonUtils.profileColors[0] by its full name. The other imports from com.lantazo.ring, including App and FcmHelper, are already plain imports, so this one stands out. Other classes do the same with com.bumptech.glide.Glide, Priority and DiskCacheStrategy. The fix is a normal import plus the short name at the call site. This is purely cosmetic: the same class resolves and profileColors[0] is still the colour passed.

The risk I need to check is name clashes. An inline qualified name is sometimes used on purpose, because another class with the same simple name is already imported. This file imports com.lantazo.ring.ui.RingCommonUtils, which has a different name and so does not clash. I still need to confirm that no other CommonUtils is imported or lives in the same package. Otherwise the short name could bind to the wrong class, or the build could fail. No test is needed beyond a clean compile, and the profile image should look the same as before.